In the quick decline messages edit screen, the method that shows or hides the save and cancel toolbar items depending on orientation uses the local names menuItem and menuItem2. These names hide which item is which. Rename the locals so the code says what it does, with no change in behavior.

The method sets isLandscape to false when the configuration orientation is not ORIENTATION_LANDSCAPE. It copies saveMenuItem and cancelMenuItem into locals, null-checks each one, and calls setVisible(isLandscape) on it. After that it hides the bottomNavigation BottomNavigationView in landscape and shows it otherwise. The logic is fine. The trouble is that menuItem and menuItem2 say nothing about which field each one holds, so a reader has to look back to the assignment every time. I will call them saveItem and cancelItem.

I am keeping the copy-to-local-then-null-check pattern instead of calling methods on the fields directly. It reads each field once, so a later reassignment cannot slip in between the check and the call. Both items can still be null, probably because this runs before the options menu is created, and the guards stay in place. This is a pure rename inside one method, so nothing else has to change. Existing orientation tests, if there are any, should pass as they are.